ChimelongNewHotelSingleProductActivity still reads its colours, icons, font, layouts and dialog style from the old scattered resource holders. Those are `res.ColorIds`, `res.IconIds`, `res.FontIds`, `res.StyleIds` and `app.res.LayoutIds`. Sibling screens, including the scenic single-product page, the circus paradise detail page and the points company home base, are being moved onto the shared `app.res` holders. This activity should follow so the codebase has one place to look up each kind of resource. Behaviour must not change: the same colours, icons, font, layouts and share-dialog style should appear as before.

This activity mixes two families of resource holders. It already uses `app.res.DrawableIds` and `app.res.ViewIds`. It also imports `res.ColorIds`, `res.FontIds`, `res.IconIds` and `res.StyleIds` from a bare `res` package, and `app.res.LayoutIds` for layouts. Every colour, icon, font, layout and style lookup in the class goes through one of these. That covers the price area text colour, the header icon swaps in `onStuck` and `onUnstuck`, the HTML text view styling, `getLayoutId`, the room tag adapter, the share dialog and the preferential arrow. The sibling activities being migrated alongside already use `app.res.ColorRes` and `app.res.DrawableIds2`. They are switching from `FontIds` to `Ids`, from `LayoutIds` to `ResourceLayouts`, and from `StyleResources` to `ResourceStyles`. This file has to match them, or it will be the one that keeps the old holders alive.

The mapping I apply is mechanical. `ColorIds` becomes `ColorRes`, `IconIds` becomes `DrawableIds2`, `FontIds` becomes `Ids`, `LayoutIds` becomes `ResourceLayouts`, and `StyleIds` becomes `ResourceStyles`. I keep `DrawableIds` and `ViewIds` as they are, because other files in this change keep them too. I also considered turning the old `res.*` classes into thin aliases of the new ones, which would leave this file untouched. That only postpones the work and keeps two names for every constant. The other screens are already being edited in place, so I edit this one in place as well.

The main risk is a name missing from the target holder. The icon constants must all exist in `DrawableIds2` under the same names: `icon_back_black`/`white`, `icon_shopping_cart_*`, `icon_shard_*`, `icon_menu_*` and `ic_arrow_down_gray`. `text_def_color`, `white` and `color_3D3D3D` must exist in `ColorRes`. `chimelongDialog` must exist in `ResourceStyles`. The font `fzlthjwcu` must be in `Ids`, and the sibling files already reference `Ids.fzlthjwcu`. The two layouts `chimelong_new_hotel_single_product` and `item_new_hotel_room_tag` must be in `ResourceLayouts`. The compiler will catch any missing name. It will not catch a constant that exists under the same name but points at a different resource, so I still need to check that each new holder resolves to the same underlying id as the old one.

The logic around these calls stays the same. `onStuck` still sets dark status bar icons and black header icons before setting `isStuck = true`, and `onUnstuck` still does the reverse. The price branch still sets the shopping text to white in both arms, and `getColor` and `setImageResource` are called exactly as before. Only the qualifier on each constant changes.

Once this file and its siblings no longer import them, `res.ColorIds`, `res.IconIds`, `res.FontIds`, `res.StyleIds` and `app.res.LayoutIds` may have no users left. Whether they can be deleted needs a project-wide search, because other files are changing too and some may still reference them. The `DrawableIds` import in this class may also be unused now. I still need to look at that rather than remove it blindly.

For verification, the build compiling is the first check. Beyond that, a manual or UI test should confirm several things. Scrolling the hotel product page past the sticky point should swap the header to black icons and dark text, and scrolling back should restore the white icons. The share button should open the dialog with the `chimelongDialog` style. Room tags should inflate with the expected item layout. The rich-text sections should render in the `fzlthjwcu` font and the `color_3D3D3D` colour, just as before.